OperatingSystem keeps the raw OS name string and exposes it through getName(), but probably nothing needs it; only the detected family matters. That dead state should go, so the class carries just its family and stays small and clear, in line with the wider cleanup of unused model members.

Today OperatingSystem stores two things. One is the original osName passed to the static factory. The other is the OperatingSystemFamily that the factory derives from a lowercased prefix check: "linux" gives LINUX, "windows" gives WINDOWS, and "mac" or "darwin" gives MAC, with null returned otherwise. The name is only copied into a field and handed back by getName(). Callers decide things by family, so the name adds state and an accessor that probably nobody reads. I plan to drop the field, the getter and the constructor parameter instead of keeping them "just in case", because unused public surface tends to get misused later.

Before removing getName() I need to search the project for callers, since any remaining one will fail to compile. Detection stays the same: the early null return, the same prefix checks on the lowercased input, and the fallback to null for unrecognised names. A test should confirm that inputs such as "Linux", "Windows 10", "Mac OS X" and "Darwin" map to the right family, and that an unknown name returns null.